In the merchant label view's list of labels not yet granted, a row whose application status is set but is neither "applying" nor "refused" gets no status text and does nothing when tapped. Such a row should behave like one with no application: show "立即申请" and open the label protocol with submit enabled. Otherwise merchants see blank or misleading rows and cannot apply for those labels.

Today the child row binding in MerLabelView checks for a null status first, then compares against EnumLabelGrantApplyStatus.Appling and EnumLabelGrantApplyStatus.Refuse. Any other non-null value falls through every branch. tvStatus is never set, so the row probably shows whatever text it already had, and statusTemp keeps its previous value. The click listener has the same gap: that row's tap does nothing at all. The cause is that "apply now" is tied to null instead of being the default.

I'll reorder both checks so applying and refused are the explicit cases, each guarded with a null check before equals, and everything else, null included, goes to a final else. That else sets "立即申请", sets statusTemp to 0 and calls showLabelProtocolView with true. I prefer this to adding yet another explicit branch for whatever other value shows up, because any status that doesn't mean an active or rejected application should lead to applying. The bind code and the click listener both branch on the same captured status, so they stay in step and the text always matches what a tap does. I should update the comment to describe the new rule. A test should cover null, Appling, Refuse and some other status value, checking the text, statusTemp, and that a tap gives the toast, the refuse dialog or the protocol view.